Rename the local `mid` in `medianGapMs` of `HidScanAssembler` to a shorter name. The function's behaviour must stay exactly as it is: odd counts return the middle gap, and even counts return the integer average of the middle pair.

Today `medianGapMs` sorts `gaps` and takes the index `sorted.size / 2`, stored in a local called `mid`. For an odd count it returns `sorted[mid]`. For an even count it returns the truncated average of `sorted[mid - 1]` and `sorted[mid]`. The comment above the return already explains this with examples: 10, 20 and 300 give 20, and 10, 20, 30 and 300 give 25. So the comment, not the variable name, carries the meaning. I am renaming the local to `m`, with the same expression and the same uses.

This is a pure rename, and neither branch changes. The indexing still assumes `gaps` is non-empty. An empty list would throw here, and I am not changing that. The callers probably guard against it, but that still needs a look. No other code refers to a function-local name, so nothing outside this function needs to change. Existing tests for odd and even gap counts, if there are any, should pass unchanged.